The area wall fragment no longer lines up with the code around it. It calls tab, fragment-transaction and action-bar methods through short, unclear names that are not the public Material and AndroidX APIs. Several of its imports point at helper, callback, event and result types whose packages or names have since changed. The screen should build against the current libraries and the project's current helpers and base contracts, while keeping today's behaviour: tab highlighting, category selection, fragment swapping, the title, and the add-story and group-settings result handling. The neighbouring screens are being brought into line the same way.

Right now `AreaWallFragment` registers its tab listener with `binding.tabLayout.h(new TabLayout.d_2() {...})` and overrides three methods named `a`, `b` and `c`. It selects tabs with `I(notifyPosition)` and `m()`, builds transactions with `n()`, `r(...)`, `h()` and `i()`, and sets the title with `actionBar.H(title)`. None of those names says what it does. Each has to be mapped to the real call by reading the method body. The same cleanup is under way in `WorkingHoursFragment` and the main activity, so I should follow the same mappings they use.

I work out the mapping from behaviour. The listener's first method paints the label in `AppUtils.primaryColor`, which makes it `onTabSelected`. The second paints it `R.color.secondary`, which makes it `onTabUnselected`. The empty third one is `onTabReselected`. The registration call becomes `addOnTabSelectedListener`, and `m()` becomes `Tab.select()`. In `commitFragment`, `n()` and `r(...)` are `beginTransaction()` and `replace(R.id.contentContainer, fragment)`. Of the two commits, the one used while `resumed` is plain `commit()`, and the other path is `commitAllowingStateLoss()`. The surrounding `IllegalStateException` catch stays as it is. `H(title)` is `setTitle`.

I could keep thin wrappers that hold on to the old names. I won't. They would keep the code unreadable, and the neighbouring files are already moving to the real APIs. The same goes for the project types. `WhatsupShare.handle` becomes `WhatsupHelper.show`, and `ScreenUtils.dpToPx(getContext(), 20)` becomes `DeviceInfo.dpToPx(20)`. That one no longer needs a context, which also removes a possible null from `getContext()` inside the width calculation. Other renames follow the same pattern:
- `LaunchResult` becomes AndroidX `ActivityResult`, keeping `getResultCode()` and `getData()`.
- `EventType2` becomes `EventType`.
- `activityLauncher` becomes `activityResultHelper`.
- `AppUtils.filterCategories` and `getDefaultCategory` become `filterCategoriesByType` and `createHomeCategory`.

I keep every `@Override` so the compiler tells me if `handleNotification` or `onReload` do not match the current interface or base-class contracts.

`selectTabAt` needs care. The replacement is `selectTab(binding.tabLayout.getTabAt(notifyPosition))`, and `getTabAt` returns null for an out-of-range index. I should check what the current `selectTab(null)` does before relying on it, since it may quietly clear the selection. The label lookup also changes from `R.id.label` to `R.id.title`, as `WorkingHoursFragment` does. If the category tab layout does not actually use that id, `findViewById` returns null and `setTextColor` throws. I need to confirm the id in the tab item layout.

Other code has to agree with these names. The base fragment needs to expose `activityResultHelper`. The chat event listener needs a `handleNotification(EventType, Bundle)` method. The callbacks contract needs `onReload`. `WhatsupHelper`, `DeviceInfo` and the renamed `AppUtils` methods must exist with the signatures I call. I should also check that `messaging.MessageListView`, `callbacks.WallCallbacks` and `app.category.CategoryTypes` resolve. Most of this is probably handled in the other files changing alongside, but each still needs a look.

Tests should cover the following:
- Selecting a tab colours its label primary, and unselecting restores secondary.
- `selectTabAt` lands on the right tab, including when the index is out of range.
- `commitFragment` uses a normal commit when resumed and the state-loss variant otherwise.
- The add-story result still reacts only to result code 129.
- Group settings reacts only to `Activity.RESULT_OK`.
- `handleNotification` returns true only for `LOGIN_FINISH`.
- The pending-work path opens the composer with the single filtered category, or with the home category when there is none.